The biome registration code reads the noise generator's settings holder through raw-type casts. It casts the field to a bare Holder, casts the result of m_203334_() back to NoiseGeneratorSettings, and assigns a raw Holder.Direct. This produces unchecked warnings and hides type errors. The code should use the field's generic types directly, with no change to how the surface rules are merged or applied.

Right now, when the chunk generator is a NoiseBasedChunkGenerator, the code pulls the settings out of f_64318_ by casting the field to a raw Holder. It then calls m_203334_() and casts the Object it gets back to NoiseGeneratorSettings. When it writes back, it creates a raw Holder.Direct around the modded settings. Assuming the field is typed as a holder of NoiseGeneratorSettings, which is probably the case since the read casts its value to NoiseGeneratorSettings, neither cast is needed. Both only hide the generic type from the compiler, so a wrong type parameter would slip through as an unchecked assignment instead of failing to compile.

I drop both casts on the read and use the diamond form for the new Holder.Direct. That keeps the holder's type tied to the field, and the settings object itself still goes through unmodified. The other biome class has the same kind of noise: raw EntityType casts around the registry-object get() calls in its spawn entries. Those casts and the now-unused import come out there as well. Behaviour should be unchanged. A check should confirm the build no longer warns here and that the modded surface rules still reach the generator, with the original NoiseGeneratorSettings left untouched.